Several helpers in UiHelper have names that do not say what they do, and callers across the camera and video-call screens inherit that confusion. The method that picks the camera picture size is called `parameters`. The one that turns epoch seconds into a "yyyy-MM-dd HH:mm:ss" string is `time2Date2`. The one that decodes a JPEG at a reduced sample size is `compressBitmap2`. Anyone reading the photo-upload or watermark code has to open the helper to learn what each call returns. Rename them so the call sites read clearly. Behaviour and output must stay exactly as they are.

Right now TencentRTCActivity sets the capture size in two places by calling `UiHelper.parameters(camera)`. That name reads as if it returns Camera.Parameters, but according to its doc comment it returns a Camera.Size: the largest supported picture size up to 1920 wide, or the smallest size if every one is larger. The activity also builds the `shootTime` field for `bindImage` with `UiHelper.time2Date2(System.currentTimeMillis() / 1000 + "")`. The "2" suffix says nothing, and the input really is seconds as a string. I'm choosing `pictureSize` and `secondsToDate` because each matches its doc comment. For the bitmap helper, `decodeSampledBitmap` describes what `compressBitmap2` does, which is decode without re-encoding. That also keeps it apart from `compressBitmap`, which does re-encode.

I'm renaming in place rather than adding new names and keeping the old ones as deprecated delegates. These are public static helpers in UiHelper. The callers I know of are the activities: TakePicture, TakePictureNewOnly, TakePictureFormer, and this one. The watermark builders inside UiHelper call `time2Date2` as well. Renaming everything together leaves no stale aliases behind. The bodies don't change, so the edge cases carry over untouched: `secondsToDate` still returns an empty string for non-numeric or null input, because it catches NumberFormatException and NullPointerException, and the picture-size fallback logic is the same. I still need to search the rest of the project for remaining references to the old names, including any callers of `compressBitmap2` outside UiHelper, since a missed one breaks the build.

Testing should pin down that behaviour is identical. One check is that `secondsToDate` formats a known epoch-seconds string into the expected Locale.CHINA "yyyy-MM-dd HH:mm:ss" output and returns empty for garbage or null. Another is that `pictureSize` picks the largest size at or under 1920 wide, and the smallest when every size is larger. A clean compile of all modules is the main guard against missed call sites.